The start test only checks that the player screen opens showing the right title ("静夜思"). It never confirms that the app's shared config records that we are now in the play activity. If that flag stays unset, other code that relies on it may misbehave unnoticed. The test should catch that.

Right now StartTest builds PlayerMainActivity from the intent the home screen fires. It asserts only on the text of player_name, then prints it. That proves the layout got its data. It says nothing about app-wide state. The SysConfig reached through MyApplication.getInstance().getSysCfg() has an isInPlayActivity field, and other code probably reads it to decide how to behave while playback is on screen. If starting the player stopped setting it, this test would still pass.

So after the title check I assert that isInPlayActivity is true, which needs the assertTrue import. I check it right after setup() brings the activity up, because that is where the flag should already hold. I still need to look at where PlayerMainActivity sets the flag, so I know setup() reaches that point. I leave the print as it is. Since the config is a shared singleton, a value left over from an earlier test could hide a failure. The order of tests and any reset between them still need a look.